Several adapters and Parcelable creators use parameter names that say nothing about what they hold: `context2`, `z`, `i`, `c`, `fragments2`. Inside `LiveGridAdapter`, `setEditMode(boolean z)` and `getView(int i, ...)` make readers stop to work out what each argument means. Because these are override and public method signatures, the names also appear in IDE hints. Rename these parameters to descriptive names across the affected classes, such as `context`, `position`, `editMode` and `size`, so the code reads clearly. Behaviour must stay exactly the same.

In `LiveGridAdapter` the constructor takes `Context context2` and assigns it to `this.context`. It also uses the parameter to read `R.dimen.live_list_padding` when it computes `itemWidth`. `setEditMode(boolean z)` stores `z` in `editMode` and calls `notifyDataSetChanged()`. `getItem(int i)` and `getItemId(int i)` both index or return `i`. `getView(int i, ...)` uses `i` only to fetch `this.livings.get(i)`. None of these names hurts correctness, but they hide what each value is. The adapter contract itself calls that int a position, so `position` is the obvious choice. In the constructor I rename `context2` to `context` and keep writing the field as `this.context`.

The main risk is shadowing. When a parameter takes the name of a field, every bare use inside the method now refers to the parameter. In the `LiveGridAdapter` constructor that is what I want: `context.getResources()` should use the argument, which has the same value as the field just assigned. `setEditMode` must keep the `this.` qualifier on the assignment so it does not become a self-assignment. In `MusicSearchAdapter` the existing assignment is a bare `context = c`. Renaming `c` to `context` without adding `this.` would quietly drop the field write, so that line needs the qualifier. I'll do the same check in `FollowListAdapter` (`fansMode`) and in `DetailPagerAdapter` (`fragments`).

I'm renaming only parameters, not fields such as `newlive`. I'm also not pulling in any broader cleanup such as reshaping the holder handling, so the change stays reviewable as behaviour-neutral. Java parameter names are not part of the binary signature, so callers elsewhere are not affected. Dedicated tests are not really needed. A build plus a quick check that the grid cells are still sized square and that edit mode still toggles the top bar is enough. A unit test could pin down that `getItemId` returns the position passed in and that `setEditMode` actually changes the stored flag, which guards against the shadowing mistake.